Parameter names across the maps interactor and database provider do not describe the values they carry. getChatMessages calls its last argument a message or chat id although it selects a thread under the event's messages. createEvent's names (title, isPublic, description) disagree between layers. getGeofireActiveEvents calls its location "northeast". Comments exist only to warn that names are wrong. I want every layer to name each argument for what it actually is, consistently, so callers stop guessing argument order. Runtime behaviour, argument positions and database paths must stay exactly as they are.

MapsInteractor forwards to IDatabaseProvider in the same argument order for every method I'm touching except uploadVideoToEvent, where the provider takes the event key first and the callback second. So the fix is renaming only. I am not reordering arguments, because reordering would force changes at every presenter call site and risk silent swaps between String parameters that the compiler can't catch. Concretely: getChatMessages becomes (presenter, eventId, reporterId), since the third value is the child under MESSAGES that chatRef points at. addChatMessage becomes (message, eventId, sender). createEvent becomes (location, reporter, affiliateId, isPrivate, eventName). getGeofireActiveEvents takes "location". uploadVideoToEvent takes "eventKey" in the interactor and "eventId" in the provider, which also passes it to VelvatraSDK.UploadVideoFromDevice. getLastKnownLocation's second parameter is unused by prefsProvider, but I'll still name it reporterId. The warning comments in IDatabaseProvider about getReporter and addChatMessage become redundant once the names are right, so they go, along with the interactor's createEvent note.

The delicate one is DatabaseProvider.addChatMessage. Today its first parameter is called eventId and it calls CreateChatMessage(message, eventId, user). I'll rename the parameters to (message, eventId, sender) and swap the call to CreateChatMessage(eventId, message, sender). The values reaching CreateChatMessage stay in the same slots, so nothing changes at runtime. But the new names now claim that the caller's first argument is the text and that CreateChatMessage takes the event id first. That contradicts the old javadoc, so I still need to look at CreateChatMessage's own signature and at the presenter's call site to confirm which reading is true. The createEvent body in DatabaseProvider also gets renamed parameters, and every use inside it needs checking so none still refers to the old description or eventName meaning. The onComplete flag becomes "committed", and the if (committed) check stays the same.

Since behaviour should not move, a test should pin positions, not names. With a mocked provider, addChatMessage, getChatMessages and createEvent should reach it with identical arguments in identical order. DatabaseProvider should call CreateChatMessage with its second argument first. chatRef should resolve to EVENTS/eventId/MESSAGES/reporterId.